The content compiler remote data sources no longer build against the current shared networking and auth libraries. The datasource interfaces now live in a separate content_compiler package. The request director is obtained differently. Requester takes a request builder rather than an executed call. NetworkResult's cases have new names, the empty request body is referenced differently, and the remote config exposes the compiler and geolocation endpoints under new names. The manifest and geolocation data sources, the repository, the use case and the DI module need to compile and behave as before against these APIs.

Right now ContentCompilerDatasourceImpl gets its director from AmcnServiceRequestDirector.getInstance(). It reads the manifest base URL from remoteAppConfig.endpoints.contentBaseUrl through requireNotNull, so a missing URL throws rather than coming back as a failed Result. It hands Requester a networkCall lambda that ends in execute(), using RequestBody.EmptyBody.instance and a nullable manifestId. It then switches on NetworkResult.SuccessResult and ErrorResult, and checks exception.isRetryable as a property. Every one of those names is out of step with the libraries this module now depends on. GeoLocationDatasourceImpl has the same director, Requester, EmptyBody and NetworkResult problems.

The fix is a mechanical migration, not a redesign. The interfaces for ContentCompilerDatasource and GeoLocationDatasource now come from com.dravetec.content_compiler.data.data_sources.remote, so each implementation needs the new import. The director comes from create(). Requester takes buildRequest and expects the builder chain to end in build(), so Requester presumably executes the request itself. EmptyBody is used as an object directly. makeAuthRequest apparently wants a non-null String, so manifestId.orEmpty() goes there. The URL template still interpolates manifestId as it did. NetworkResult.Success and NetworkResult.Error replace the old cases. isRetryable() becomes a call. The endpoint moves to endpoints.compilerUrl and still sits behind requireNotNull.

I could add an adapter layer that keeps the old names alive. That would only postpone the rename and leave two vocabularies in the codebase, so I am adopting the new APIs directly. The existing behaviour has to come through unchanged:
- a JSON parse failure still becomes an Error that carries the response code and headers;
- a retryable NetworkManagerHttpException still maps to the "IOException: Cache not available." NetworkException;
- other errors still pass through as they are;
- cache headers still depend on isOfflinePlaybackAllowed and the connectivity check.

One edge case is a null manifestId. It now sends an empty string to makeAuthRequest while the URL still contains the literal interpolation, and I am keeping that as it is.

Several other places have to change with this. ContentCompilerRepositoryImpl calls fetchManifest and fetchManifestWithCallback, so it moves to the two getManifest overloads and to responseMapper.convertNullable. Callback's contentId and endpointKey seem to have become nullable, so they need orEmpty(). CheckGeoLocationUseCase reads endpoints.geolocationUrl. In the DI module, Qualifiers.ioCoroutineContext becomes a property instead of a call, and the interface imports need updating.

Tests should pin down the following:
- getManifest reads compilerUrl and throws when it is null;
- a success body parses into ContentCompilerResponse;
- malformed JSON produces a failure wrapping RequestException;
- a retryable HTTP error yields the cache-not-available NetworkException;
- a non-retryable error is returned unchanged;
- the geolocation request targets "$baseUrl/geolocation";
- the repository still falls back to defaultPath and the entry endpoint.